In the auto-scaling input helpers, asking for the virtual-screen touch position of any finger other than the first gives the wrong point. That breaks two-player and multi-touch play. Each touch index should map its own physical touch point into virtual coordinates, in both orientations.

The dTouchX and dTouchY helpers take t_index. In the branch that divides by g_ScaleFactor, they ignore that index. They read bb_input.g_MouseX() and g_MouseY(), which probably track only the primary pointer. For index 0 the mouse and the first touch probably agree, which would explain why single-touch behaviour looked correct. Any second finger, though, gets the first finger's position. The other branch, which returns t_, uses code I have not followed closely, so I will leave it alone. The fix is to read g_TouchX(t_index) and g_TouchY(t_index) instead. Scaling by g_ScaleFactor and the int cast stay exactly as they are.

The existing test in RulesTest should also register a second touch at index 1, at (600, 900). It should then assert that g_dTouchX(1) maps correctly after the existing checks of g_dTouchX(0) and g_dTouchY(0). It should also check g_dTouchY(1) after switching to initAutoScale(360, 1080, true), so that both axes and both orientations use per-index touch data.